The home-tab test can find a page's list inside the home tabs and lay out a list so its rows exist, but only privately, inline in that one test. A new test that opens a news item from the home list and likes, unlikes and comments on it needs the same two steps. Both should be available to any home test, so this lookup and layout code is not copied from test to test.

Today HomeTabTest has a private list(main, page) that walks the activity's fragments, then each tab's child fragments, and returns the rcv_list view of the first fragment of the wanted class that has a view. Elsewhere in that test it measures and lays out a RecyclerView at 480 by 800 before reading a row. It has to, because the rows stay unattached until layout runs, so getChildAt(0) would find nothing. The news-item test needs both steps: wait for the news list to fill, lay it out, and click its first row. HomeLogin already holds the shared login and next-activity helpers, so I'm moving both steps there as static helpers. I'm not duplicating them in the new test class.

While moving the lookup I'm making it tolerate getFragments() returning null. I think the support library can do that when a manager has no fragments yet, and the lookup runs repeatedly inside Wait.waitFor. Null tabs are still skipped, and the method still returns null until a matching page has a view. I'm dropping the old check that skipped tabs without a view, since the child check on the page's view already covers that case. The layout helper returns the list it was given, so a call can be chained. HomeTabTest then calls both helpers and drops its private copy and the Fragment import. Its existing assertions should still pass, and the new news-item test exercises both helpers.